The AdMob custom-event adapter for Mintegral native ads does not report impressions back to AdMob. It also never ties the publisher's rendered ad view to the Mintegral campaign. As a result, AdMob impression counts are missing, and Mintegral clicks and impressions on the publisher's own layout are probably not tracked. Both networks should see impressions and clicks for native ads served through the adapter.

Right now the native load listener's onLoggingImpression callback only writes a debug log. The mediationNativeListener therefore never gets onAdImpression, and AdMob has no impression signal from this adapter. The fix there is to forward the call with AdmobNativeAdapter.this as the adapter argument, in the same way the other listener callbacks are probably forwarded.

SampleNativeAdMapper builds the UnifiedNativeAdMapper fields from a Campaign but does not keep that campaign. It also does not override trackViews, so the container view AdMob hands over at render time is never given to Mintegral. I will keep the campaign in a final field and override trackViews. The override calls mNativeHandle.registerView(containerView, mCampaign), guarded by a null check because the handle may have been cleared. I am registering the whole container rather than each clickable asset view. This matches what registerView takes and leaves click handling to Mintegral. I still need to check whether untrackView should unregister the view, and whether destroy already covers that. Tests should pin down two things: that an impression callback reaches the mediation listener, and that trackViews registers the container with the stored campaign.